The video and podcast display models use field names that are inconsistent and leak details of the response. Some carry unit suffixes (`durationMs`, `startDateTimestampMs`), some use generic names (`navLink`, `authType`), and `subTitle` is cased differently from everything else. UI code that reads these models is harder to follow than it needs to be. The model properties should be renamed to the agreed shared vocabulary, for example `duration`, `link`, `authMarkerType`, `subtitle`, and `startDateTime`/`endDateTime` on live events. Every mapper that builds these models should keep producing exactly the same values, so that only the names change.

`VideoTileMapper` builds several Amalia models from tile responses: the plain video tiles, the series tile, the live-event tile and the podcast show. Every constructor call uses named arguments, except the `AmaliaVideoTeaserMetaData` calls, which pass their leading arguments positionally. It fills `durationMs` from `tile.durationMs`, `navLink` from `navLinkMapper.map(tile.link)` (or `mapPodcastShowLink` for podcast shows), and `authType` from `AmaliaVideoAuthType.from` applied to the parsed auth level and the login state. The podcast show sets `subTitle`. Live events build `AmaliaVideoLiveEventData` with `startDateTimestampMs` and `endDateTimestampMs`.

The model classes are probably getting new parameter names. Because these calls name their parameters, each call site has to follow or it stops compiling. I want to keep named arguments rather than switch to positional ones. `startDateTime` and `endDateTime` take the same kind of value, so a positional call could silently swap them. The same risk applies to the several string fields (`id`, `title`, `imageUrl`). Keeping the old names as deprecated aliases would double the surface consumers see, and the goal is one vocabulary.

The values must not change. `duration` still receives `tile.durationMs`, so it still holds milliseconds even though the name no longer says so. `startDateTime` and `endDateTime` still receive the response's millisecond timestamps, and I leave the response-side names alone. `subtitle` keeps the empty-string fallback. The live event stays null when the response has none, which the existing comment documents. `authMarkerType` keeps the same inputs to `AmaliaVideoAuthType.from`, so behaviour for logged-in and logged-out users is unchanged. The series tile changes only the link name, the podcast show changes only the link and subtitle names, and their teaser metadata is untouched.

Other code has to move in step. `VideoWidgetMapper` builds `AmaliaVideoLiveEventData` in several places and needs the same live-event rename. Its hero and player mapping also change:
- `id` becomes `contentId`
- `navLink` becomes `callToActionLink`
- `heroType` becomes `type`
- `currentTime` becomes `fetchTimestamp`
- `production` becomes `productionInfo`

Comments there that mention the old names need updating too. The hero comment about `valueOf` and the player KDoc about capture time are examples. Beyond the mappers, every UI or analytics reader of these properties probably needs updating. Any mapper tests or fixtures that construct the models by name need a look as well.

A test should pin down the mapping itself:
- `duration` equals the tile's `durationMs`.
- `link` equals what the nav link mapper returns.
- `authMarkerType` matches `AmaliaVideoAuthType.from` for a given auth level and login state.
- The podcast `subtitle` falls back to an empty string when `subTitle` is null.
- A live tile without a live event yields a null `liveEvent`.
- With a live event, `startDateTime` and `endDateTime` carry the start and end values, and are not swapped.